The restart button and the cover sheet in the main activity click listener call player and image-loading methods through unclear names. Some player-service fields are also named for something other than what they hold. The code is hard to read and does not line up with the real ExoPlayer, Glide and PlayerService members. Restart and artwork loading should read clearly and keep their current behaviour.

In case 0, the click handler takes `playerService.player` as an opaque `e_2`. It bails out when `isLoading` is set, zeroes `lastPositionMs`, and then calls `stop()`, `c()` and `h()`, followed by `updatePosition(0)`. The intent is a full stop, prepare and play with a zero value reported afterwards. Typing the player as `ExoPlayer` lets me call `prepare()` and `play()` by their real names. The service members probably mean something else than their names suggest. The guard is really about a pending ad, which makes it `adPending`. The zeroed field is a pause start timestamp (`pauseStartedAt`). The final call broadcasts a live delay (`broadcastLiveDelay`). These need to match the members that actually exist in PlayerService, so I will check them there. The nearby comments about loading and saved position may also need a look.

The cover sheet uses a chained call to load `artworkUrl` into `ivCover`. I will write it as `Glide.with(activity).load(url).into(ivCover)`. I will make the same change in MainActivityClickListener2 so both sheets stay consistent. The fallback to `logoradio` for a null or empty URL stays as it is.

Tests should check the following. A restart with a player and no pending ad calls stop, prepare and play in that order, zeroes `pauseStartedAt` and broadcasts 0. A pending ad or a null player does nothing. An empty artwork URL shows the logo.